The dictionary helper shares the `db_tms_main` database with other helpers. If another helper creates that database first, the dictionary table is never created. Saving dictionary entries then fails, and every dictionary lookup crashes with a "no such table" error. This can happen depending only on which part of the app opens the database first.

Saving entries should always work: the table should be created on demand if it is missing. The lookups (by type code, by dictionary code, by name, and code-by-name) should not throw when the table is absent. They should return nothing, so callers can treat it as "no dictionary data yet".

The class extends `SQLiteOpenHelper`, so its `onCreate` runs only when the database file itself is first created. The comment I'm adding states the problem directly: a `db_tms_main` made by another helper lacks this table. When that happens, `onCreate` never fires for the dictionary helper. The batch insert opens a writable database, begins a transaction and writes rows into a table that doesn't exist. Each query method builds a `select * from TABLE_NAME` statement against the same missing table.

For the write path, I check whether the table exists before calling `getWritableDatabase`. If it doesn't, I call `onCreate(db)` on the opened handle before starting the transaction. That reuses the existing table definition instead of duplicating the DDL.

I considered two alternatives. Bumping the version and creating the table in `onUpgrade` probably wouldn't work reliably, because several helpers share one file and one version number. Switching `onCreate` to `CREATE TABLE IF NOT EXISTS` inside `onOpen` would also work, but it runs on every open. I prefer an explicit guard at the six entry points that matter.

For the read paths, I check table existence first and return `null` early. This covers `query`, `queryDictionaryName`, `queryByDictionaryCode`, `queryByName` and `queryDictionaryCodeByName`. I call the check `isExistsTabel`; the spelling is odd, and I still need to confirm its definition queries `sqlite_master` correctly and closes its cursor.

Returning `null` changes the contract. The list methods otherwise start from an empty `ArrayList`, and the bean methods start from a fresh `DictionaryBean`. Callers that iterate or dereference the result probably need null checks, so I have to go through the call sites elsewhere in the project. Computing `exists` before opening the writable database is fine, because the check opens its own readable handle. I should make sure it doesn't close the shared connection the insert then uses.

A test should create `db_tms_main` through another helper, then confirm two things. First, each query returns `null` without throwing. Second, a batch insert creates the table and stores all rows, which `query` then returns. A normal fresh-install path should also still create the table exactly once.